When the package tree is rebuilt under a node (attributes, implements, methods, classes, other files), the tree view does not show the new children until something else forces a repaint or collapse. The node should refresh right away once its children are replaced. Separately, some table-building routines can fail with an index error when the row list holds fewer entries than the array it fills. Both should be fixed so the UI stays consistent and stops throwing.

In several refresh routines in PackageAction, the code rebuilds a tree node's children by calling node.insert(newNode, i) in a loop, then moves straight on to showAttributes, showImplements, showMethods, showClass or showOtherFile. Direct insert on a DefaultMutableTreeNode-style node changes the structure without firing any event, so the JTree never learns the children changed. The fix is to call model.reload(node) after each loop, before the show call. I prefer reload on the single node to reloading the whole model, because it keeps the rest of the tree's expansion state. I also prefer it to switching every insert to model.insertNodeInto: the loops probably clear the old children first, and a per-insert event would still leave the removals unannounced. The class and other-file routines have the reload inside an inner block, next to where their loops finish.

In three table-building methods, a loop runs from 0 to contents.length and copies rowList.get(i) into contents[i]. If contents is sized bigger than rowList, get throws IndexOutOfBoundsException. Bounding the loop by rowList.size() avoids that. Any extra slots stay null, and DefaultTableModel may not handle null rows well, so it's worth checking how contents is sized. Probably it already matches rowList in the usual case.

A test should check that the tree model sends a structure-changed event for the rebuilt node, and that each table builds without error when rowList is shorter than contents.